The accessor for the signed-in doctor on AppContext is called getUser_2(), a name that doesn't say what it returns. Every call site that needs the doctor's duid for requests, such as deleting or renaming follow-up templates, should read it under a clear name.

In FragmentFollowUpTpl, deleteTpl and the template-renaming request both put "duid" into their params map. They get it from AppContext.context().getUser_2().getDuid(). The name getUser_2 is unclear, and the same call is copied into many places: posting topics, changing passwords, group lists, knowledge tabs, plan messages, and view holders that parse duid with Integer.parseInt. I am renaming the accessor to getLoginUser rather than adding a second method beside it. Two names for the same object would invite drift. The behaviour stays the same, because only the accessor name changes and the duid value it returns is the same.

Because the old name is going away, every caller has to move in the same change or the build breaks. That includes HealthRecordListTest, which idles until getLoginUser().getDuid() matches the reassigned duid after signIn. I still need to check the definition in AppContext and any remaining references. The existing tests should pass unchanged in behaviour: template delete and rename still send the current doctor's duid.